The dialog button labels in LordaLioDialogComposables set their color and weight through opaque calls such as Color.Companion.i() and FontWeight.Companion.a(). A reader cannot tell which white or which weight is meant. The code should name the standard Compose values directly so the styling is readable and reviewable.

Both button contents in this object build a Text with SRTheme.typography.button().copy(...), fontSize 15.sp, and a fontWeight from FontWeight.Companion.a(). The select button also takes its color from Color.Companion.i(). Related dialog files use the same pattern, and there these calls line up with white text and bold weight. So I'll replace them with Color.White and FontWeight.Bold, which should leave the rendering unchanged while stating the intent. The KDoc on confirmSkipToBroadcastingButtonContent compares its theme-driven label color against Color.Companion.i(), so that comment needs the same rename or it goes stale.

Other files, such as NotSetNavigationAlertDialogComposables and LiveDescriptionDialogComposables, need the same treatment, so I'll change them to match. The imports of Color and FontWeight probably already cover the named constants, but I should check. The theme label color stays as it is. A screenshot or semantics check that the labels are still white and bold would pin this down.